The test that checks a child bound by scanning, and still waiting on the server, shows on Home's bind page is flaky. It sets the kept bind tip after sign-in and then switches tabs away and back to Home. Whether the child's name shows there depends on whether the start's role answer arrives after the tip is kept. That order can change under load, and Home shown again on the same page does not redraw it. The test should reliably confirm that Home shows the waiting child, with both sides labelled, once Home draws that page.

Right now homesBindPageShowsTheChildWhoseBindingWaits puts "Tom;138****0000;null;" under home_parent_is_bind_child_tip and takes the Home fragment from tabs. It waits for the childless bind view to be shown, clicks nav_mine and then nav_home, and waits for mChildNameTv to read "Tom". The problem is in the tab round trip. Home reads the kept tip only when it draws the bind page. If the start's role answer has already drawn that page before the tip is kept, going back to the same page does not draw it again. So the name shows only when the role answer happens to land after the put, and load can flip that order.

The honest way to reach a fresh draw is the one a user would hit: the next start. I keep the tip, take the main activity through pause, stop and destroy, and sign in again with AccountSignIn.launch(). The new Home draws its page and reads the tip. Forcing the tab click again, or adding a wait or sleep, would only narrow the race, not remove it. Since the activity is rebuilt, the old `home` and `tabs` references go stale. I add a small bindView() helper that looks up the Home fragment through main.get().getMainFragmentManager().getMHomeFragment() each time, and returns null while the fragment isn't there yet.

The await then needs a single condition: the bind view is non-null, it is shown, and its mChildNameTv reads "Tom". Otherwise it could pass on a view that is drawn but still empty. After that, the mParentTv and mChildTv labels must still equal is_parent and child_title, read through bindView(). I also rewrite the javadoc to say the child shows once Home draws the page on the next start, and why keeping the tip just after sign-in was unreliable.